When a user opens a new-friend request to view that person's profile, the VIP level shown is one higher than the person's real level. For example, a level-0 member appears as level 1. The profile page should show the member's stored VIP level exactly.

In NewFriendsActivity, tapping a friend-request entry builds an Intent for AddNewFriendActivity. It passes memberId, avatar, info, signature, sex and a "vipLevel" extra. The "vipLevel" extra is set to listVo.getVipLevel() + 1, and a comment describes this: 0 goes out as 1 and 2 as 3. The receiving screen probably shows or maps the value directly, so every member arrives one level too high. I want to pass getVipLevel() unchanged and remove the comment, because the stored value is the source of truth.

The offset may have existed to suit an index-based lookup on the receiving side, such as a badge array or a "0 means none" check. I still need to look at how AddNewFriendActivity reads "vipLevel" and at any default it uses when the extra is missing. If it subtracts one or indexes from 1, it has to change with this. Other screens that start AddNewFriendActivity should get the same check, so every caller agrees on what the value means. A test should assert that a list entry with vipLevel 0 produces an Intent extra of 0, and that 2 produces 2.